The growth and statistics tests share helpers awkwardly. GrowthRulesTest creates a GrowthChartTest or StatisticsTest object just to borrow its record or event helpers. It also points that object's dataCenter at its own and calls static chart helpers through the other test class. That ties unrelated test classes together and makes them fragile. Common fixture and assertion helpers should be available to every test in the suite, so that each test class stands on its own.

Right now GrowthChartTest owns four helpers: record, which inserts a LifeRecord through dataCenter; dataset, which pulls the XYMultipleSeriesDataset out of the GraphicalView inside R.id.chart; check, which checks a RadioGroup button and then idles; and assertSeries, which compares a series' x and y values with a 0.0001 tolerance. GrowthRulesTest needs the same helpers, plus StatisticsTest's event and assertTexts. So it builds instances of those test classes and patches their dataCenter field, which is a hack. The cleaner home for all of these is the shared abstract GrowthTestBase, which already holds dataCenter, idle and the other fixtures. I could make the helpers public statics in a utility class instead, but record and the event inserts need the instance's dataCenter, so the base class fits better.

I'll move record, dataset, check and assertSeries into GrowthTestBase along with the imports they need. I'll also lift StatisticsTest's event, breastfeed, assertTexts and tapRow there. Then I'll delete the copies here and drop the imports that no longer have a use, such as Activity, LinearLayout, RadioGroup, LifeRecord, GraphicalView and XYSeries. GrowthRulesTest then calls the inherited helpers directly. StatisticsTest probably needs the same cleanup, and that still needs a look. No behaviour should change: the existing assertions, such as the 7.4957 lb and 19.6851 in conversions and the age-in-month x values, must still pass unchanged.